The active safety analysis tests start the app, open 主动安全报表, tap the first report and wait for the week-50 detail and its weekly counts twice. One test walks the detail and then goes on to other reports. A second test repeats that whole setup only to check that picking 疲劳驾驶 in the danger type menu emits that type's time ranks. Each extra launch makes the instrumented suite slower and duplicates setup that can drift apart. I want the 疲劳驾驶 check to live inside the existing walk, with the same coverage and the same expected result.

The existing walk opens the week-50 detail, asserts the 主动安全周报（第50周） title and the 2025-12-08 ~ 2025-12-14 range, and waits until chartCounts is 6, 4, 3, 2, 0. It then goes back, waits for the four report rows again, and later checks that the week-49 report shows all-zero counts. reportDetailEmitsTheTimeRanksOfAnotherDangerType repeats that navigation and that counts wait word for word. It then grabs the ActiveSafeReportDetailFragment's viewModel and collects activeSafeReportDetailFlow with drop(1), so only new emissions are kept. It sets selectedDangetTimeType to 疲劳驾驶, calls filterTimeDangerType, settles for 200 ms, and expects exactly one emission whose timeCrossVos selectedValues are ["3"]. Nothing in that test needs its own launch.

I'll move those steps into the walk, right after the weekly counts wait and before phone.back(), and delete the separate test. That is the one point where the fragment is on screen with the same data. Adding the steps after going back, or after the week-49 detail, would mean a different fragment and different data. I'm not turning the shared navigation into a helper, because the walk already performs it and the aim is one launch, not two shorter ones. The same folding is happening in the other suites, such as the custom range insertion and the configuration change checks.

There are two things to watch. The collector runs in viewModel.viewModelScope, so it should stop when the detail is popped and its ViewModel is cleared. That is probably what happens, but it needs a look so the collector doesn't keep appending during the rest of the walk. Also, the later steps must not depend on the danger type filter. Reopening a detail should probably give a fresh ViewModel with the default type, and the week-49 all-zero assertion should confirm that. The merged test should still pin exactly one emission carrying ["3"], and every assertion the walk already made should stay unchanged.